The field that holds the vertical offset of the splash below the girl's top has a misleading name, drop1GreenY. It suggests it belongs only to the first green drop image. In fact every splash uses it: red, blue and green, in both frames. The miss check also uses it to decide when a falling drop has passed the girl. Anyone adjusting splash placement or the miss threshold is likely to think it affects one colour only. The field should have a name that says it is the shared splash offset. Behaviour must not change.

Right now the canvas has an int field drop1GreenY, set to 50, and it does two jobs. In the fall logic it sets the stopping point. When screenHeight * boyY / 100 + flourY goes past screenHeight * girlY / 100 + drop1GreenY, the drop has passed the girl without a hit, so resetDrop() is called and the splash starts. In the paint code, all six splash draws use the same y value, screenHeight * girlY / 100 + drop1GreenY. Those are drop1RedImage, drop1BlueImage and drop1GreenImage in the first frame, and drop2RedImage, drop2BlueImage and drop2GreenImage in the second. The comment there already says every splash is drawn drop1GreenY px below the girl's top. So the value has nothing to do with green drops or with the first frame.

The problem is only the name. It sits beside blueY, redY and greenY, which really are per-colour values. That makes it look like one of a set. Someone tuning the green splash could change it and move every colour's splash, and also the miss threshold. I want a name that says what it is, and splashY fits. It matches how the code and comments already talk about "the splash", and it keeps the Y-suffix style of the nearby fields.

I thought about splitting it into two fields, one for the miss threshold and one for the splash draw position. But the two uses are linked on purpose. The drop stops falling at the same height where the splash appears, so the splash shows up where the drop ended. Splitting them would let the two drift apart and would be a behaviour change, not a clarification. I also thought about leaving the name and just adding a comment, but the name is what misleads people at each place it is used. A straight rename is the smallest honest fix.

What has to change is the declaration and every reference: the threshold check, the six drawImage calls, and the comment that names the field. I still need to search the rest of the class for other uses of drop1GreenY that these areas don't cover, such as reset or initialisation code. Any I miss would stop the build, so the compiler will catch them. The initial value stays 50. The x calculation in the draw calls still centres on drop2RedImage.getWidth() / 2 for every colour. That looks odd but is outside this rename, so I leave it alone.

This is a rename with no logic change, so a test should pin down that nothing moves. A drop should still reset once its y passes the girl's y plus 50. Each splash frame for each dropType should still be drawn at the girl's y plus 50, with the same x as before. A quick manual run with each colour missing the girl should show the splash in the same place as now.